The vehicle name formatter no longer fits the rest of the app. The connection layer and the setup screen now describe the connected ECU with a different identity type, so the formatter should accept that type directly. It also depends on opaque helper calls whose behaviour is hard to read and check. Display names must come out exactly as before, including the 16-character limit on trimmed names.

Today formatName takes an EcuProfileIdentity and reads vin, getCalibrationId() and getRomId() from it. Callers such as VehicleSetupFragment now get a TrackDescriptor from resolveIdentity(), and it has the same vin field and the same two getters. So I can change the parameter type and leave the body alone. The rest of the method also leans on helpers with unclear names. CLEANUP_PATTERN is an na2 that the code reaches into through its .x field to get a matcher. Word joining goes through q10.U0(q10.l1(words, count), " ", null, null, null, 62), which reads as "take the first count words and join them with a space". I want to use plain java.util.regex.Pattern.compile with the same pattern text, and String.join(" ", CollectionsKt.take(words, count)). Those say what happens, and nothing else in the file needs those helpers.

The shortening loop keeps its logic. It starts at words.size() and drops words while count > minWords. It stops at the first count where the year prefix plus the joined words fits within 16 characters. If nothing fits, it stops at minWords. The final string joins the same count. For the fallback name, the input is still trimmed, run through replaceAll(" "), and set to null when the result is empty.

Other callers of formatName should be checked for the type switch. Tests should cover a long model name that gets cut to fit 16 characters with its prefix, a name that cannot be cut below minWords, and a fallback name that trims to empty.